The highlight-at-center overlay controller has local names and a helper method that no longer describe what they hold or do. The JSON element read from a feature's "id" property is called as if it held a "type". The helper that forwards the feature lists to the summary view is still named after a four-text-view control. The caught query exception is named as if it were ignored, yet it is logged. There is also a pointless temporary before an assignment. Please tidy these so the code reads honestly, with no change in behaviour.

In the feature loop, the id lookup stores feature.getProperty("id") in a variable named typejsonelem. That name was probably carried over from a type lookup and misleads anyone reading it, so I rename it to idjsonelem. The private method showOrHideFourTextViewControl only delegates to _soqs.showOrHideSummaryView. I name it showOrHideSummaryView so the call site under updateDetails reads the same as the thing it drives. The catch around runObjectQuery names its exception ign but then logs ign.toString(), so "ex" is the accurate name.

When cnt == 1, the single-predicate branch casts predicateArray.elementAt(0) into a local retval and then assigns that to statement. I assign the cast straight to statement. The multi-predicate path that builds allpreds and wraps the predicates in any() stays as it is. I don't touch the "Invalid id proprety" log text either. It is a typo, but fixing it changes output, which this cleanup shouldn't do.

The renamed method is private, so only the one call site in this class needs updating. I'd still search the project for the old name, in case a comment or a reflective lookup refers to it. The same kind of naming cleanup is happening in neighbouring classes, such as the property-read helper and the tree binders. That keeps the style consistent.

A test would confirm unchanged behaviour in three cases. A single predicate must yield that exact statement unwrapped. A feature's id string must still be read correctly. A failing object query must still be caught and logged rather than thrown.